Some local variable names in the statistics/log-sending code of Brasaria_Statistics_Mode do not say what they hold. The game server id is called `parseId`, and nothing is parsed. The numeric log id is called `val`, which is easy to confuse with `logVal` and `mLogVal`. The result of `DetermineSpecialLogs` is called `sendData`, though it says how a log is stored and sent rather than being data. These names make the send logic harder to review and easy to misread. Please rename them to match their meaning without changing any behaviour.

In the method that builds the JSON payload, the value from `mGameInfo.getGameServerId()` is stored in `parseId`. If it is not null it is written under "logicDeployNodeCode"; otherwise an empty string is written there. Nothing in that block parses anything, so the name misleads. I want to call it `gameServerId`, after the getter it comes from. The null check and both `put` calls stay exactly as they are.

In the log-dispatch method, `Integer.valueOf(logID)` is stored in `val`. That is the worst name here. The same method also uses `logVal` and assigns `mLogVal = logVal` right next to `mLogID = val`. A reader can easily think `val` is the log value, when it is really the numeric log id. I'll rename it to `id`. It is used in the assignment to `mLogID`, in the long condition against `InitLogId`, `HeartBeatLogId`, `DeviceExceptionLogId`, `LogonFailLogId`, `SdkDebugLogId` and `AnalyticsLogId`, in the inner check for `DeviceExceptionLogId`/`AnalyticsLogId`, and in each `sendStatisticsRequest` call. Every one of these has to change, or the method will not compile.

The switch variable `sendData` holds the result of `mStatisticsData.DetermineSpecialLogs(logID)`. The case comments show what it selects. Case 0 stores the log and sends it. Case 1 stores it without sending. Case 2 stores it and sends only when `mode == 0`. So it is a category of how the log is handled, not data to send. I'll name it `periodicity`; that matches how special logs are classified, and I'd want to confirm the meaning against `DetermineSpecialLogs` itself. A purely local rename is safer than also renaming the method or the fields it touches. Fields such as `mLogID` are read by the background sender, and renaming them reaches beyond this method.

I'm leaving the control flow alone. Case 2 still has no `break` and falls into `default`. `Integer.valueOf` can still throw on a non-numeric id. The overwrite race on `mLogKey`/`mLogVal`/`mLogID` is unchanged. All of these are already covered by existing comments. The `logID` string parameter keeps its name, since the database calls take the string form.

No other files need to change, because all the renamed names are locals. A test can pin the behaviour. Dispatching an SDK-owned id such as `AnalyticsLogId` should store the log and send it. A legal log in category 0 should be stored and sent. A category-2 log should be sent only when `mode == 0`. The "logicDeployNodeCode" key should hold the server id when one is set and "" when it is null.